The reference video list in the create-ins screen gets larger gaps between items every time its data is bound again. The spacing should stay the same no matter how often the list is refreshed, so the layout looks consistent.

Right now, each time this setup code runs it calls addItemDecoration on videoList with a new VerticalItemDecoration built from SizeUtils.dp2px(8) and SizeUtils.dp2px(12). RecyclerView keeps every decoration it is given, and their offsets add up. This block probably runs each time new merge detail data arrives. If so, every refresh stacks another decoration and the gaps keep growing. The layout manager and adapter calls don't have this issue, because setting them replaces the old value rather than adding to it.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the existing decorations and add a fresh one each time, but the values are fixed, so one decoration is enough. This check assumes nothing else adds a decoration to this list, which I should confirm. A test should bind data twice and assert that the decoration count stays at one and the item spacing does not change.